State transitions across the game are written as bare integers. Calls like GameManager.switchState(2) or switchState(6) are scattered through the game layers, the menus and the activity's back-button handling. Nobody reading GetOut2 can tell that 2 means the main menu and 6 means level selection without digging into the state machine, and a mistyped number would silently send the player to the wrong screen. Every state switch and dialog message id should read by its meaning instead of a magic number. The numeric values and the navigation behaviour must stay exactly as they are today.

Right now GetOut2 calls GameManager.switchState with literal 2 when the player goes home, from HomeCallBack, showMenu, and after the last level of a page or the whole game. It calls it with literal 6 when returning to level selection, from the level-list callback and from the "next level" branches. GetOut1 and GetOut3 repeat the same patterns. LevelSelectionLayer uses 5 and 7, and UnlockThemAllActivity uses 1 at launch plus a switch over current_state with cases 0, 1, 2, 4, 5, 6 and 7. That activity also passes 1 and 2 to showMessage as dialog ids. The meaning of each number lives only in the state machine and scattered comments. That is the real problem: the numbers are readable only by someone who already knows the mapping.

I'll reference shared named constants from a Constants class: STATE_LOGO, STATE_SPLASH, STATE_MAIN_MENU, STATE_MODE, STATE_DIFFICULTY, STATE_LEVEL and STATE_INGAME for states, and MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME for message ids. I'm choosing plain compile-time int constants over an enum because the activity switches on these values in case labels. An int constant keeps that switch and GameManager.current_state's type untouched, whereas an enum would ripple into GameManager and the saved state. The constants must be static final so they are legal case labels. Each one must equal the literal it replaces: STATE_MAIN_MENU is 2, STATE_LEVEL is 6, and so on. The fall-through from STATE_LOGO into STATE_SPLASH in onKeyDown has to keep working.

In this file the edits are mechanical. I swap 2 for STATE_MAIN_MENU and 6 for STATE_LEVEL, and leave the surrounding isPressed, page-number and interstitial logic alone. The other layers need the same treatment, and I still need to check GameManager.switchState's own dispatch for literals. A test should pin down that each constant holds its expected numeric value, so the back-navigation chain (LEVEL→DIFFICULTY→MODE→MAIN_MENU) behaves identically.